The approval stage presenter factory is typed against `pd.c_2` and `al.a_2`. Those names are unclear and say nothing about what the class is. A reader cannot tell that the class is a dependency-injection factory, or that its five constructor arguments are providers. The sibling factories in the same area are being moved to the standard names, and this class should match them. It should read as a `dagger.internal.Factory` taking `javax.inject.Provider` arguments. Its behaviour must not change: `get()` still builds a fresh `ApprovalStagePresenter`, with the providers taken in the same positional order.

Today `ApprovalStagePresenterFactory` implements `pd.c_2` and holds five `al.a_2` fields. The fields are named for what they supply: user interactor, approval id, stage info, repository and use case. The constructor and the static `newInstance` take five arguments of that same type, matched by position. `get()` reads each provider, casts the value to its slot's type and builds a new `ApprovalStagePresenter`; nothing is cached. The class works. The problem is that its supertype and parameter types have names that are unclear and tell a maintainer nothing. The `@Override` comment on `get()` points at the same unclear name.

The fix is to name the real types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the fields and parameters. I could add imports and use short names, as `PrivilegedViewModelFactory` does. This file already spells types out in full, though, as in `pd.c_2`, and `ApprovalListFactory` and `ApprovalDetailsFactory` keep that style with fully qualified names. So I keep it here too, which keeps the change a pure type rename. I also update the `@Override` comment so it names the interface it now refers to.

This only holds if the two unclear names really are these types, so that `get()` on the provider and `get()` on the factory keep the same signatures. That is probably the case, since the sibling factories make the same swap, but I still need to check. Every caller that builds this factory through the constructor or `newInstance` must pass objects that satisfy `javax.inject.Provider`. Any component code that wires it up still needs a look. The positional order must not move: the fields are all one raw type, so a reordering would compile and only fail at runtime as a `ClassCastException` in `get()`. The sibling factories also rename `K_2` to `CoroutineDispatcher`, and `ApprovalDetailsFactory` drops `Cl.Config` for `MutableStateFlow`. Other files that use these types probably need the same treatment.

A test should build the factory with five stub providers and check several things. The result should be usable as a `dagger.internal.Factory`. Each `get()` call should return a new, distinct `ApprovalStagePresenter`. Each provider should be read on each call. A provider bound to the wrong type in a slot should still raise `ClassCastException`, which shows the positional mapping is unchanged.